When the product fetch job fails with a network error, it reschedules itself every time. As long as the server keeps failing, new runs keep piling up, and each run still retries on its own. After a failure, the job should reschedule itself only once. It should not schedule another run until a successful response comes back.

Right now the Volley error listener in JobFetchProducts calls JobFetchProducts.scheduleJob(isImport) on every error. The comment says each run still gets 3 retries at 5 minutes each. So a stretch of failures makes every failing run schedule a new one, and the retries stack on top of that. I want a single reschedule per streak of errors. I'll add a static flag next to isImport. The error path checks it, sets it, and reschedules only if it was clear. The response listener clears it at the start, so the next error after a success can reschedule again. The flag is static for the same reason isImport is: it is read when the callback runs, not tied to one instance.

I still set fetched_all_product to false on every error, flag or not, and I update the comment to match the new behaviour. One edge case: the flag lives only in memory. If the process restarts, it goes back to false, and the next error reschedules once more. That is probably fine.

A test should check that two errors in a row lead to one scheduleJob call, and that a response followed by an error schedules again.